In the coupon list adapter of ShopCouponActivity, a local variable for the detail button is named mGetDetailBtn. The m prefix suggests a member field, and it breaks the i prefix that the other locals in that bind code use. Readers can mistake it for shared state that outlives a bind, which matters here because holders get recycled. The name should follow the local convention without changing behavior.

Inside the bind code, the RelativeLayout fetched from the holder by R.id.coupon_getdetail_btn is stored in mGetDetailBtn. It gets the per-bind ItemClickListener, the same one iEditBtn gets. Sibling locals such as iItemClickListener, iDetailIconView and iEditBtn carry the i prefix, though progressBarView does not, so the m prefix stands out. The comment just above stresses that a fresh listener is attached on every bind so recycled holders never keep a stale position. A name that looks like a field works against that guarantee. I am renaming it to iGetDetailBtn in both places it appears: the declaration and the setOnClickListener call.

I am not promoting it to a real field or rewriting the listener setup, because this is only about naming. Nothing else in the method refers to the old name, so the rename is complete, and the change is purely lexical. A test only needs to confirm that tapping the detail button still reaches the listener with the correct position. I am doing the same kind of cleanup in HomeShopFragment, where iMoneyIntent launches GoodsMessageActivity and is misleadingly named.